When a choice list opens under a settings row, the focus does not land on the option that is currently chosen. A remote user has to press down to reach it, and the number of presses depends on where that option sits. The list should open with the focus already on the chosen option, so it is visible right away and nearby options are one press from it.

Today the tests for these choice lists need one extra down press before they reach anything. In the general settings test, CENTER, DOWN, CENTER on "Interface language" is what lands on System, the stored value. CENTER, DOWN, DOWN, CENTER then picks the option after System. In the MPV page test, two downs from opening are needed to reach Low, the option after Off. So the focus starts one step above the chosen option, probably on the first entry or on the row itself. I am changing the list so it opens on the current choice. These tests encode the old starting point, so they have to follow.

For "Interface language", opening and pressing CENTER at once should now choose System, close the list and give focus back to the row. That pins down the new starting point. Picking the next option becomes CENTER, DOWN, CENTER. FSR upscaling in the other test drops one down press the same way, and its expected stored values stay as they are. The assertions on the row text and on the store are unchanged. Only the key sequences and their comments move.